The "Me" fragment still reaches the event bus and resource helper through old entry points: Bus.instance.get() with event(...) and ResourceHelper.INSTANCE.getString3(...). Sibling fragments are moving to the shared bus and resource access, so this fragment falls out of step. It should keep its login, logout and personal-data subscriptions and its page-title tracking, using the same conventions as the others.

Right now MeFragment's registerRoutes subscribes three actions, ContactLoginAction, ContactLogoutAction and PersonalDataChangeAction, through Bus.instance.get().with(this).event(route). The visibility handler reads the page title with ResourceHelper.INSTANCE.getString3 and passes it to Analytics.instance.trackPageStart. The other fragments in this set, ShopMeFragment, LiveFragment and CircleFragment, are switching to Bus.Companion.getInstance().with(this).filterIds(...) and ResourceHelper.instance.getString(...). I'm moving this fragment to the same calls so it stays consistent with them.

The route strings and action classes stay exactly as they are. Only the way the bus and the resource lookup are reached changes. I assume filterIds takes the same single-route argument that event did, since CircleFragment passes it one id or several. The Analytics.instance calls in this method stay untouched. A test should check that login, logout and personal-data events still reach their actions, and that trackPageStart still gets the user_me_title string.